TabSlidingIndicator reads its XML attributes through a styleable array held in a separate helper class instead of the app's generated R.styleable, and it converts its 15dp divider inset with a helper different from the one other widgets use. The widget should read its attributes from the app's own generated resources and use the shared density helper, matching the other custom views.

Right now the three-argument constructor of TabSlidingIndicator calls obtainStyledAttributes with ViewStyleable.SearchTabSlidingIndicator from unnamed.AppResources. Then it reads color at index 2, height at index 3 and width at index 8. The divider drawing code gets its 15dp inset from UIUtils.dp2Px. Several other custom views read their attributes the same indirect way, and they are all moving to R.styleable. So this widget should follow: R.styleable.SearchTabSlidingIndicator in place of the helper array, and DensityUtils.dp2px for the inset, which PhotoGallery and UnitDetailCalendarView already import. After that, the AppResources.ViewStyleable and UIUtils imports are unused and should go.

The risk is the positional indices. The widget reads indices 2, 3 and 8. SearchTabSlidingIndicator reads the same styleable name at different positions and documents its order as 0 height, 1 color, 2 width, 3 bottom offset. Neither class's indices fit both orders. I need to look at how the R.styleable array is generated for this name before I trust 2, 3 and 8. I'd rather not change the indices without checking. A layout-inflation test should set distinct color, height and width values and assert that each field picks up the right one. It should also check that the divider inset still comes out as 15dp in pixels.